Listener callbacks across the app still use placeholder parameter names. HomeFragment's back-key handler takes an int `i`, and the PDF list click handler uses `arg0` and `aySelectedPDF`. These make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In HomeFragment, the root view's `onKey` takes `(View view, int i, KeyEvent keyEvent)`. It checks `i == KeyEvent.KEYCODE_BACK` together with `ACTION_UP`, then builds an exit-confirmation `AlertDialog`. The value in `i` is a key code, but the name doesn't say so. I'll rename it to `keyCode` to match what Android's `onKey` passes and update the comparison with it. The rename stays confined to the listener signature and its single use. The condition, the dialog text and the return logic stay exactly as they are.

The same cleanup applies to the list click handler in `CDSEComman`. There `arg0` becomes `parent` and `aySelectedPDF` becomes `selectedPdf`. Some other files probably need similar renames, and they still need a look. These renames inside anonymous-class methods don't change behaviour, so there's nothing new for a test to check. A quick manual check is enough: back still prompts to exit, and tapping a PDF still opens the viewer with the right path.